In the brands list screen, paging goes wrong after a failed load. When a request for the next page fails (a server error in the body, a non-2xx response with no body, or a network failure), the page counter stays advanced, so the next scroll asks for the page after the one that failed. That page's brands are never shown. Also, when the selected delivery address changes, the list reloads using whatever page number was current, not the first page. A failed page should be requested again on the next scroll, and an address change should reload from the start.

Right now `brandPageNumber` is advanced by one in the scroll-triggered loader before it calls `getDiscountBrands()` or the other brands request. Both requests handle three failure paths: a body that reports errors (the first error is shown, or code 9001 with no message), a null body handed to `ErrorUtils.parseError`, and `onFailure`, which hides the progress bar, shows the not-connected dialog for an `IOException`, and clears `isLoading` so a later scroll can try again. None of these paths undo the increment. The existing comments even admit it: the retry asks for the next page. The address observer in `getSelectedAddress()` reruns the request with whatever page number is current. After some scrolling, a new address would then fetch a middle page for a different location.

The cause is that the counter is advanced optimistically and is never rolled back. I could move the increment so it only happens on success. But the request methods read `brandPageNumber` to build the call, and the initial load and the scroll load share them. Restructuring that would touch more code than needed. The smaller fix keeps the pre-increment and decrements the counter on every failure branch in both request methods. That means the error-in-body branch, the null-body branch and `onFailure`. It matches the pattern being applied to the filter and brand paging on the home screen.

The decrement is guarded with `brandPageNumber > 1`. A failed first-page load never incremented the counter, so it must not drop to zero or below. The guard is needed because the first load and a failed page-2 load both go through the same handlers. In the observer, I reset `brandPageNumber` to 1 before each non-null address triggers a request, so a new address always starts fresh. A null address still loads nothing. One thing still needs a look: whether the adapter's existing list is cleared on that reload, or whether page-1 results are appended to old data. Setting the page number does not settle that.

I also rewrite the comments. The observer comment now says it reloads from page 1. The `onFailure` comment says a later scroll retries the same page. The loader comment says a failed request takes the counter back. `isLoading = false` in `onFailure` stays as is, so the retry is still possible.

A test should fail the page-2 request in each of the three ways. It should then check that the next scroll requests page 2 again, not page 3. It should fail the first-page load and check the counter stays at 1. Finally, it should scroll to a later page, change the selected address, and check that the request made uses page 1.